The store-setup wizard's third step (industry, rate, settlement method and settlement bank card) loses what was typed whenever the user leaves the page, and editing an existing store does not prefill it. The form has to be saved between steps and loaded back from stored or server data.

StoreDataInfo today has fields and getters only: branch, bank card number, account type, holder, settle account type, rate, legal flag, holder mobile, holder ID card number, shop type, settle_to and industry_id. Probably it only ever gets filled by Gson from JSON, so code can read it but cannot build it. The new StoreInfoFragment needs to collect its EditTexts, RadioGroups and picker choices into one of these objects and hand it to SPManager's saveStoreInfo when the user leaves the page. Without setters it cannot do that.

I'll add a plain setter for each of the twelve existing fields, in the same snake_case style as the getters. That keeps the field names and the Gson mapping as they are. A constructor with twelve String arguments is the other option, but it would be easy to pass the arguments in the wrong order. StoreDeatilsBean also gains getters for shop_type, settle_to, industry_id, rate and the others, so the edit flow can prefill the page. A test should run the wizard, type into step three, move to another step and come back, then check that the values return and reach the submit.